The personal-centre tab has no way to show the user's nickname and signature, and it does not know the user's type. Shop rows need that type to decide whether to offer the share-earning price, which should appear for users other than type 1. The tab should load the user's profile and show both fields, and the type should be available wherever the app needs it.

Today the user model's inner DataBean holds id, mobile, point, isSetPayPassword, amount and frozenAmount. It has nothing for nickname, signature or user type, so Gson drops those fields from the user-info response. The personal-centre tab is going to fetch the profile itself through a new MineAction and show the nickname and signature. That action also saves the type into MySp, where the shop rows can read it. None of this works unless the DTO carries the three fields. So I add nickName and signature as Strings and type as an int, each with a getter, and extend the Chinese field comment to match.

If the server omits type, it defaults to 0, which counts as "not type 1". That is probably the intended fallback. MySp needs a setUserType/getUserType pair, and other places that parse UserDto can keep ignoring the new fields. A test should log in as two users whose types differ. It should wait until MySp reports each type, then check that the share-earning text appears only for the user who is not type 1.